The registration test only covers the happy path. Nothing checks what happens when a driver submits the form with the car-information step left out. The server should refuse with "缺少参数 car_model". The SMS code and typed fields should survive, so that after filling in the car step the driver can submit again and register without requesting a new code.

Right now the test fills the identity and driving-licence steps and then the car step. Only after that does it choose the registration type "旅游包车司机", type the code fetched from the control's sms endpoint for 13700000009, type the password twice and press "提交注册" once. It then expects the activity to finish with "恭喜！注册成功！". A refused submission, and whether the form is still usable after one, is never exercised.

I want to move the registration type, code and password entry to before the car step. Then I press "提交注册" and wait until OldDriver.toast() equals "缺少参数 car_model". After that the car step runs as before, and a second "提交注册" has to reach the unchanged success path. Reusing the existing flow, rather than adding a separate test, proves the point that matters: the code typed once is still accepted on the retry. I deliberately do not fetch a new one. The test therefore pins down two things: the exact refusal text, and that the second submit finishes the activity with the success toast. If the app cleared the code or the fields on a refusal, or if the server consumed the code, the wait for the activity to finish would fail. Those behaviours are probably worth a look in the activity and in the fake server.